On the TV live schedule by date screen, the date tabs fall out of step with what is shown. When the list is built, the indicator moves to today's tab, but the selected tab stays wherever it was (probably the first one). After a pull-to-refresh or a load-more switches to a neighbouring date, the remembered position does not follow. A shorter date list can also leave that position past the last tab. The selected tab should always match the date being shown, and today should be truly selected when the tabs load.

In the load callback, the branch where defaultPost is 1 only finishes the refresh on mTwLeftRf and mTwRightRf, and the other non-initial branch only finishes the load-more. Neither touches currentItem. So after paging to an adjacent date, the fragment still thinks the old index is current. I plan to move currentItem up by one on refresh and down by one on load-more. The tabs are probably in an order where refresh moves to the next index and load-more to the previous one, but I still need to check that against how mDateList is ordered.

When the tabs are rebuilt, currentItem is set to the index of the entry whose getIsToday() equals "1", and the last match wins. If no entry matches, the old value stays, even if it no longer fits the new list. I will reset it to 0 when it is at or past mDateList.size(), and update the comment to match. The bigger issue is that setScrollPosition only moves the indicator. TabLayout keeps its own selection, so today looks highlighted while another tab is actually selected. I will also call select() on getTabAt(currentItem), guarded against null. The tab listeners are cleared before the rebuild and the new one is attached later, so selecting here should not fire a reload. I need to confirm that ordering before relying on it.

A test should check that, after the tabs are built, the selected tab position equals today's index and the indicator sits on the same tab. It should check that no selection callback fires during the rebuild, and that an out-of-range old currentItem with no "today" entry falls back to 0. It should also check that one refresh or one load-more moves currentItem by exactly one in the expected direction.